When a zip is extracted, an entry whose name contains "../" or similar can end up written outside the chosen target directory. The display name taken from a content provider can also carry directory parts. Extraction should fail for such entries, and only the bare file name should be used.

The extraction loop builds each output file as new File(dir, entry.getName()) and writes to it straight away. A name with ".." segments, or one that resolves through links, can land outside dir. I will compare canonical paths. The entry's canonical path must equal dir's canonical path or start with it plus File.separator. Otherwise the loop throws an IOException naming the entry. The separator suffix matters, because a plain startsWith would accept a sibling such as "dirX" next to "dir". I check before the isDirectory branch so that directory entries are covered too.

For the display name read from the cursor, I keep only new File(name).getName(), with a null guard. Tests should cover an entry like "../x" being rejected, a sibling-prefix directory name being rejected, normal nested entries still extracting, and a display name containing slashes reducing to its last part.